The Utility helper class puts explicit casts on values that already have the target type. Examples are the result of provider.location, item.getPathnameLocation, and userDb.getPersonalFolder or getPublicFolder. These casts do nothing at runtime. They add compiler and IDE warnings about unnecessary casts and make the code harder to read. The redundant casts should be cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same, including how unread properties are handled and the null return when a property cannot be read.

In several places the code casts a value to the type it already has. The result of provider.location is cast to StpLocation and item.getPathnameLocation is cast to StpLocation. Likewise userDb.getPersonalFolder and userDb.getPublicFolder are cast to CqQueryFolder. The declared targets (loc, pathName, folder) match those types. The API presumably declares these getters with those return types already, which is why the compiler reports the casts as unnecessary. I still want to confirm each signature before dropping a cast. If any method returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is a reliable check.

I am keeping the casts on doReadProperties, for example (CqQueryFolderItem)item.doReadProperties and (CqUserDb)userDb.doReadProperties. Those are not redundant and are needed to narrow the returned resource back to the concrete interface. The change is limited to casts that are provably no-ops. It is not a broader rewrite of the helpers. The control flow in the pathname helper stays as it is: try the getter, catch WvcmException, read PATHNAME_LOCATION, retry, and return null if the retry still throws.

Other files in the project probably carry the same warnings and can get the same treatment. No behaviour changes, so the main check is a clean compile with the unnecessary-cast warnings gone. Any existing tests should still pass. If tests exist for these helpers, they should still confirm that the pathname lookup returns null when the property stays unreadable, and that the folders come back with their display name read.